The customer feedback screen no longer matches the APIs it depends on. The categories request, the app version lookup, the two request-body builders and the session's user-id and phone fields have all been renamed elsewhere in the project, so this decorator still refers to the old names and breaks the build. The screen should again load categories and submit feedback, with or without contact details, exactly as it does now. The rating, the version, the cleaned-up message, the categories and the push token must still go to the right fields.

The decorator loads categories through `activity.unifiedBffApiService.fetchFeedbackCategories()` on the io scheduler and delivers the result on the main thread. It then builds one of two bodies. `buildRequestBody` sends the rating, `AppVersion.appVersion`, the message and the categories to `ApiRequestFactory.buildFeedbackBody`. The message becomes ":)" when the user picks very happy and types nothing, and otherwise has line separators stripped. The contact variant also reads `session.userId` and `session.phone`, defaulting each to "". It reads `session.email` unchanged and passes everything positionally to `buildFeedbackBodyWithContact`. Those members now go by `getFeedbackCategories`, `AppVersion.version`, `feedbackBody`, `feedbackBodyWithContact`, `customerId` and `cellphone`. This is the same kind of rename that reaches the binding classes and the rewards rules screen.

For most call sites a straight rename is all I need. The contact builder needs more care. Contact id, phone, email and version are all strings, so if the new signature orders its parameters differently, positional arguments would still compile while putting the phone number in the email slot. I pass those four by name: `name`, `email`, `mobile`, `version`. Kotlin lets the later positional arguments for the message, categories and token follow only if each named argument sits in its own position. So the named order has to follow the builder's declared order, which is probably name, email, then mobile. I still need to check that against the declaration, and also where the rating sits.

One behaviour edge needs a decision. The builder's `email` parameter apparently no longer takes a nullable value, so I pass `email.orEmpty()`. A missing email is now sent as "", the same way a missing id or phone already is. The comment saying email is passed through as read from the session becomes stale, and I should reword it and its mention of userId. The `?.` on `app` before `session` next to the plain access on the following line stays as it is. Nothing else in the message, rating or category logic moves.

Other callers of the renamed service method, factory functions and session fields need the same updates, and the project has to build cleanly. A test should build the contact body with distinct values for customerId, cellphone and email and assert that each lands in its own field. It should also check that a null email is sent as "". Finally it should confirm that very happy with blank text still sends ":)", and that the version comes from `AppVersion.version`.